When a hot question on the support screen is tapped, the test confirms only that the help page opens from the shop's web host and carries the question as its title. It does not check that the title sits in the top bar beside the close X, or that tapping the X really closes the page. A user who cannot find the title or cannot leave the page would go unnoticed, and both should be covered.

Today `opensItsAnswer` lays out the originating activity and taps the row. It then checks that the started intent targets `BridgeWebAty`, builds that activity and compares `mBinding.titleText` to the question. After that it fetches the url and checks the served page. So the title's text is verified, but not where it appears or whether the page can be dismissed. I want the test to hold the built activity in a local, lay it out with `Shop.layout`, and take screen rects of `closeContainer` and `titleText` with `Shop.on`.

The position check is that the title's left edge is at or past the X's right edge. Its top and bottom must also fall within the X's vertical span, which says "beside, in the same bar" without tying the test to exact pixels. The failure message should print both rects. Then I tap the X with `Shop.tap` instead of calling finish directly, since the point is that the visible control works. I `await(help::isFinishing)` in case the close happens asynchronously. The url and content checks after this keep their current form.